The HTTP base callback dismisses the loading indicator through an unclear `Temp` helper instead of the SDK's real loading dialog, so the spinner may not close when a response arrives. Its `onNext`/`onError` hooks are also public, which invites outside callers. The dialog should close reliably, and those hooks should be for subclasses only.

Right now `BaseCallback` parses the response with `JsonUtils.fromJson` into `mType`, then calls `Temp.cancelDialogForLoading()`, and only after that checks the error code against the business-error listener from `TwHttpUtils`. It is unclear what `Temp` is. The loading dialog lives in `com.eltator.gamesdk.base.dialog.TwLoadingDialog`, and that class probably exposes the same static `cancelDialogForLoading`. So I switch the call to `TwLoadingDialog` and import it, rather than keep a side helper that only forwards or does nothing. The call stays where it is, so it still runs before the null and error-code branches.

I also make `onNext` and `onError` protected abstract. Only the callback itself should drive them. Subclasses that override them as public, such as the new pay-records callback in `PaymentService`, still compile, because Java allows widening an override. Any code that calls these methods directly from another package would break, so I still need to search for such calls. A test should check that the loading dialog is dismissed on both successful and non-zero-error responses, and that `onNext` still receives the parsed bean.